The important-message store interface misdescribes what its storage does. Its comment talks about deleting messages, observing can emit a null list, and looking a message up by id returns a message although it only marks it read. Callers need a contract that matches, especially that read flags survive a sync.

Today IdStore declares observeAll as a Flow of a nullable list and loadById as returning a nullable ImportantMessage2. The default replaceIds maps items to ids, calls updateIds and then deleteIds. Its comment says ids are updated before messages are deleted. The Room implementation does something else. updateIds drops every stored message whose id is not in the list. loadById runs an UPDATE that sets read to 1. deleteIds inserts with INSERT OR IGNORE, so a stored row keeps its read flag. I make the signatures honest: a non-null list flow and a Unit loadById. I document each method by what it actually does. I keep the odd method names so the implementation's overrides and other callers keep compiling. Only the default method gets a name that says it inserts.

An empty list still calls both steps. updateIds then removes every message, so the store ends up empty, and the comment should say so. Callers of replaceIds and any other IdStore implementations probably need updating. A test should pin down four things. A previously read message stays read after a sync that includes it. A message missing from the sync is deleted. An empty sync clears the store. observeAll emits an empty list, not null.